The goal-running service is hard to read because its local variable names say the wrong thing. A preference store is called "loader" in one place and "settings" in another. The looked-up goal id is called "value". The notification channel's id sits in a variable called "name", and its user-visible name sits in "descriptionText". Several other classes have the same problem. I want the names in this service to say what each value is, so the next person does not misread the rotation or the channel setup. Behaviour must stay exactly as it is.

In the background rotation, the service reads slot 30 as the last shown index, where -1 means none. It turns -1 into 0 and otherwise adds one. It then asks goalDao.goalIdAt for that index. If nothing comes back, it falls back to firstGoalId and resets the index to 0. When an id is found, it saves the index in slot 30 and the id in slot 31. When no id is found, it saves -1 and 0. The logic is fine. The names are the problem: "loader" is a store that is also written to, "value" is the next goal id, and the other write site calls the same store "settings". In the channel setup, NotificationChannel takes the id first and the display name second, but the variables are called "name" and "descriptionText". Someone could easily pass them in the wrong order.

I will only rename. The store becomes prefs at both sites. The looked-up id becomes nextGoalId. The channel arguments become channelId and channelName. The code does suggest bigger cleanups: named constants for slots 30 and 31, or one helper shared by the two places that write both slots. I am holding those back. They touch other files that use the same numeric slots, and I want this step to be reviewable as a change with no effect on behaviour. The same kind of renaming is happening in the application class, the widget updater and the detail activity.

The renames must cover every use. The comment says the channel id has to match the id given to the notification builder further down. So I need to check whether that builder refers to the old "name" variable or to its own literal, and update it if needed. Otherwise the code either fails to compile or quietly depends on a string that happens to match. Inside the nullable branch, smart-casting on nextGoalId still has to work the way it did on the old variable.

Since nothing should change, the existing behaviour is what tests should lock in. After the last index, the rotation wraps to firstGoalId with index 0. An empty table stores -1 and 0. The second write site stores index 0 and the first goal's id. The channel is created with the expected id at minimum importance and with no sound.